The gallery screen carries a lot of needless noise that lint and the IDE keep flagging. It refers to sibling classes in its own package by their fully qualified names. It casts the results of findViewById to the target view type even though the lookup is generic. It also has a redundant double cast in the column-count arithmetic. The same unneeded Toolbar cast, and its now-pointless import, sit in the shared activity base class. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour, layout or ad loading.

Gallery190439 extends com.Telsalor.spaceship.AndromoActivity and implements com.Telsalor.spaceship.ContentOpener, both written with full package names. It also launches the detail screen through com.Telsalor.spaceship.ActivityLauncher the same way. These are probably classes in the same package as the gallery, so the short names resolve without an import, and the qualification only adds clutter. I still need to confirm the package declaration at the top of the file before I drop them.

The casts come from the old findViewById signature that returned a plain View. With the generic form, the return type is inferred from the assignment target: ImageView for thumbnail and RecyclerView for recyclerView. The two AdHelper.loadAd calls, in onCreate and in onDelayedAdLoad, cast to LinearLayout. For those the inference comes from the parameter type of loadAd. Presumably that parameter is declared as LinearLayout, and I should check it. If it were overloaded or took a broader type, removing the cast could change which overload is picked or stop inference from landing on LinearLayout. In the column calculation, casting one operand to double is enough to make the division floating point, so the second (double) on columnWidth can go. The comparison against columnCount stays exactly as it is.

In AndromoActivity, setSupportActionBar takes a Toolbar, so the call can take findViewById(R.id.toolbar) directly. That leaves the androidx.appcompat.widget.Toolbar import unused, and I'll remove it too. I'm not changing anything else there: the toolbar-enabled check and the home-as-up setting stay.

None of this should alter runtime behaviour. Generic findViewById still casts at the call site, so a wrong view type in the layout fails just as it would have. The null checks on thumbnail and recyclerView are untouched. The real risk is compile-time: ambiguity in loadAd, or a class that isn't actually in the same package. A clean build settles both. For tests, a quick instrumentation or Robolectric check is worth having. It should confirm that the gallery still inflates and lays out its thumbnails at the computed size, that tapping an item still starts the detail activity with the index_position extra, and that the toolbar is set as the support action bar.